The migration check in DBDataSimulationHelper crashes when the car has no DTC in error group 0. It logs the checked-by-user state of the first such DTC, and nothing guarantees one exists. An empty group should simply skip that log line instead of throwing.

Right now the check branch calls getCarDTCsForErrorGroup(0).get(0) and logs isCheckedByUser() on it. The comment there admits the assumption: the seeding branch creates a group-0 DTC, and get(0) on an empty list throws. That assumption is fragile. Nearby work makes empty device reports count as no code, so a car may legitimately have nothing in group 0, and this logging path then throws and stops the check. I keep the list in a local, guard with isEmpty(), and log only when there is an entry. That needs a java.util.List import.

I prefer this over seeding a DTC first or catching the exception. This branch only logs, and it should not create data or hide other failures. The other log lines stay unchanged. A test should run the check against a car with no group-0 DTCs and confirm it finishes without an exception.